Views and helpers still get their dependencies from the old `ApplicationComponent` in `com.belnonex.evmelix.dependency_injection.components`. The encrypted remote files view and its peers should be injected through the app's newer component. That way the old component can be retired and one injection graph serves the whole UI.

Right now `EncryptedRemoteFilesView` inflates `view_encrypted_files`, then calls `ApplicationComponent.from(context).inject(this)`, and only then looks up `eivEncryptionView` and wires listeners. The ordering comment matters: inflation must come before `findViewById`, and injection must finish before any listener can touch injected fields. I'm moving every caller to `app.di2.AppComponent`. That component exposes the same `from(context)` entry point, so the swap is an import change plus a renamed call. I keep the call at the same position, which preserves the ordering guarantee. The `Network` qualifier import stays as it is.

This is a sweep across many classes: view constructors, gateway factories, dialog wrappers and title loaders. For it to compile, `AppComponent` probably needs an `inject` overload for each target type, this view included. I still need to check that it provides the same bindings, including the `@Network`-qualified one. A smoke test that builds the view through the new component and confirms its injected fields are non-null before listeners run would pin that down.